In MainAdapter's onBindViewHolder, the bound element is held in a local named `repo`, but the list holds main-screen items with fields like title_main and image_main, not repositories. The misleading name makes the binding code harder to read and maintain; it should read as what it actually is.

Right now onBindViewHolder pulls `item[position]` into a local called `repo`. It then sets `mainText` from its title_main, loads image_main into `mainImage` with Glide against mContext, and in the click listener passes position_main!! to `inter!!.onMainItemClick`. The name `repo` suggests a repository model, which probably comes from older code or a template. Everything it touches carries a `_main` suffix, so calling it `mainItem` matches the adapter, the holder fields and the callback. I rename it only within this method. The local is scoped to onBindViewHolder, so nothing else in the project needs to change.

This is a pure rename. The Glide call, the non-null assertions on mainText, mainImage, inter and position_main, and the click behaviour all stay exactly as they are. I am deliberately not touching those `!!` uses here, so that the change stays trivially reviewable. No new test is needed. Existing binding behaviour, meaning the title text, the image load and the click forwarding position_main, should be unchanged, and it compiling is the main check.